The drawer layout's setter for the drawer event code is named `setmEventType`. The stray "m" comes from a member-field prefix and does not belong in a public method name. It reads awkwardly and breaks normal Java setter naming. Rename the method to `setEventType` and update every call site. The event codes and how the drawer behaves must not change.

`SlideDrawerLayout` exposes `setmEventType(int)`, which simply assigns the `eventType` field. The fragment calls it in five places, either just before opening or closing the drawer or when a drag starts. It passes 4 when the button opens the drawer. In the drawer listener, on `STATE_DRAGGING`, it passes 2 if the drawer is already open and 5 if not. `closeStory` passes 0, and the back-key handler passes 3. The comments explain that the code must be set before `openDrawer` or `closeDrawer` runs so the layout can report it. The "m" is the usual member-field prefix that leaked into the method name. Since the field is already called `eventType`, the conventional name is `setEventType`.

I am doing a plain rename rather than keeping the old name as a deprecated alias. An alias would leave two names for the same thing. The rename is a compile-time break, so any caller I miss fails to build instead of misbehaving quietly. I still need to search the rest of the project for other callers of `setmEventType` and for anything that refers to the setter by name. Each call site must keep its exact code value and, where a drawer call follows, its position before that call. No new test seems needed. If existing tests cover drawer event reporting, they should still see codes 4, 5, 2, 0 and 3 for the same actions.